The account model's names are misleading. Its list of posted media is called feedModels and its id getter is getAccountId, and callers work around this with import aliases such as InstaProcess and EntityModel. I want the names to describe the data plainly, so the client, activities, fragments and tests read consistently.

Account holds a post's id, caption, counts and a list of MediaItem. That list is named feedModels, and its getters are getFeedModels and getAccountId. InstagramClient fills the field when it parses each post. PostActivity, FollowManager and the tests all reach through those names. Several Kotlin files also import InstagramClient and UserSession under aliases like InstaProcess and EntityModel, which hides what they actually use. I'm renaming the field to media with getMedia, and the id getter to getId. I'm also dropping the aliases so the real class names appear at call sites. Keeping the old names alongside the new ones as shims would only prolong the confusion.

Because Account is Serializable and passed through intents, renaming a field could probably affect any persisted serialized data, which still needs a look. In this test file, the two download tests pick a MediaItem out of getUserPosts results by index. They need to read media instead of feedModels while keeping the same indices, so they still pin the image at accounts[2] and the video at accounts[0].